The dialog classes hold an opaque object, named `param`, that is passed to `IDialogAlertListener` callbacks. That name breaks the `m_` member naming used by the other fields, and it says nothing about the field's purpose. The field should have a consistent, descriptive name in every dialog, with no change in behaviour.

In DialogUpdatePayPwd, the field `param` sits among `m_Context`, `m_listener`, `m_textTip` and the other prefixed members. It is handed to `onDialogCreate` and `onDialogCancel`. As the existing comment notes, it is never assigned, so listeners always get null. The name reads like a method argument, not a member. It also hides that this is caller-owned data passed through to the listener. I'm renaming it to `m_userData`, which matches the prefix convention and states its role. I considered dropping the field and passing null directly. I'm not doing that, because it would lock in the null and remove the slot that callbacks are clearly designed to carry.

The rename has to be done in DialogPayPwd and DialogPersonCenter too, so the dialogs stay uniform. In each of them I'll update the field, every callback use, and the comment. The behaviour stays the same: null still reaches the listener. Other dialogs probably have the same field, and that still needs a look. A test only needs to confirm that `onDialogCreate` and `onDialogCancel` still fire with null.